Rename the account-manager class that view models hold as `userInstance` to `UserSession`. The name `UserAccountManager` describes it poorly, since it carries the signed-in user's session state. Every consumer, starting with `LotMapViewModel`, should refer to it under the new name with no change in behaviour.

Today `LotMapViewModel` imports `UserAccountManager` from the `signupandaccount` package and keeps it in the public `userInstance` field, next to the lots, payment and eStaff services. The same pattern appears across many view models and helpers, among them `IntroViewModel`, `ParkingSessionViewModel`, `LotRepository` and `OrderHistorySummary`. The class works fine. The problem is only its name. This is a pure rename: the import and the declared field type change to `UserSession`, and the field keeps its name `userInstance`. Keeping the field name means no call sites inside the methods have to change. It also leaves `@Inject` and `@Keep` annotations on fields elsewhere alone.

The class itself has to be renamed in its own file. The injection module that provides it probably needs updating too, along with any test doubles. Prose mentions also need fixing, such as the Javadoc in `VehiclesViewModel`. A clean build plus the existing view-model tests should confirm the rename. I should check that injection still resolves `UserSession` as the same single instance.